The service generator builds the save, update and deleteById method bodies around a log-trace statement. The helper that produces that statement is becoming a parameterless member. The generator has to keep compiling and keep emitting the same method bodies as today.

Today each of the three method value blocks in Service (save, update, deleteById) interpolates `${generateLogTrace()}` at the top of the generated body. After it come a blank line and the dao call: `dao.saveMethod`, `dao.updateMethod` or `dao.deleteById` via `callMethod`. The helper is probably defined on a shared trait elsewhere, and it is being redeclared without an empty parameter list. In Scala, calling a method declared without parens using `()` is a compile error, so these call sites have to drop the parens. The opposite fix, keeping `()` on the declaration, would fight the wider change, which treats the trace as a property-like member.

Only the call form changes. The surrounding template, including the indentation, blank line and `callMethod` arguments, stays as it is, so the generated text should be identical. I still need to check for other callers of `generateLogTrace()` in other generators. A test should render each of the three methods, with and without logging enabled, and compare the output to the current expected text.